In the SEPA debit dialog, the callback that receives the member picked in the selection list is an anonymous inner class. Its updateListener takes a DataboxZeile, but the IListener interface now passes a plain Object. The callback needs to match that interface so the member is still passed back and its data fills the form fields.

Right now selectMemberButtonActionPerformed builds a DialogEinstellungenDict and passes it an anonymous IListener. Its updateListener(DataboxZeile) forwards to the private memberSelected, which copies columns 4, 19, 6 and so on into the text fields. The other picker callbacks in the project are being moved to small package-private final classes that implement updateListener(Object) and cast the row to DataboxZeile, such as KursleiterAuswahlListener and TeilnehmerAuswahlCallback. I will follow the same pattern with a DialogRowListener that holds the dialog and calls memberSelected. That means memberSelected must become package-private.

I could keep an anonymous class and just change the parameter to Object. A named class matches its siblings and keeps the cast in one place. The callback may run before the modal setVisible returns, and the fields are filled the same way either way. A test should pick a member and check that idField and memberNumberField show columns 4 and 19 of that row.